The POI feature implementations that implement PrimaryResourceOrUtility, TrafficServiceCenter, RestaurantArea, SportsCenter and similar types each work out the direction of ServiceBelongingToService and ServicesBelongingToServiceClasses links by hand. Each one fetches every association of that kind and then compares the feature's id with the source or target id. The same check is copied into every forward and reverse getter across many classes, and each copy depends on a cast to the concrete map-data association type. Direction should be decided in one place that every feature uses. The results of the forward and reverse getters should not change.

Today getForwardServiceBelongingToService and getForwardServicesBelongingToServiceClasses each call getAssociations with the matching key from model.TTOM_POI.ASSOCS. They keep an association only when getId() equals its getSourceFeatureId(), after casting it to MapDataAssociation. The reverse getters do the same thing but compare against getTargetFeatureId(). Every POI feature class has four near-identical loops like this. Apart from the association key and the cast type, the direction test is the only logic in them that differs.

The problem is duplication plus a hidden dependency. The cast to MapDataAssociation would throw if getAssociations ever returned anything else. The id comparison is also repeated in many files, so any fix to the direction rule has to be made in each one. The feature base, reached through MapDataPointFeature, is the natural place for this rule. I plan to call getForwardAssociations and getReverseAssociations there with the same association key. Each loop then only casts to the semantic association type and collects the result. That also lets me drop the MapDataAssociation import from this class. I could instead pull the filter into a small private helper in each class, but that keeps the copies. Changing getAssociations itself would alter callers that want both directions. A per-direction accessor on the base fixes the rule in one place and leaves getAssociations as it is.

The change only holds if the forward and reverse accessors return exactly what the old filters returned. Forward must match on source id, reverse on target id, with no extra dedup or ordering change that a caller might depend on. I still need to confirm how they treat a self-association, where source and target are both this feature. The old code returns such a link from both the forward and the reverse getter, and that should stay true. The empty case has to yield an empty collection, not null. The getters still build their result with newList() or GenericFactory.newList() and add each element.

The same edit has to go into every POI feature implementation that has these getters, including TrafficServiceCenterImpl, SportsCenterImpl and the RestaurantArea implementation. Each one also drops its MapDataAssociation import once the cast is gone. I should search for any remaining getAssociations calls paired with getSourceFeatureId or getTargetFeatureId comparisons, so that no class keeps the old style by accident. The comments about keying from the POI section stay as they are.

A test should set up a feature that is the source of some ServiceBelongingToService and ServicesBelongingToServiceClasses links and the target of others. It should then check that each forward getter returns only the outgoing ones and each reverse getter only the incoming ones. It also needs a self-linked association appearing in both directions, and a feature with none of these associations giving empty collections. Running the same assertions against at least two feature classes would catch a class that was missed.